The video wallpaper test starts TickTokActivity straight from an explicit Intent. A real user reaches it through a pts://activity link, which opens the launcher and its consent dialog first. The test should reach the screen the way a user does, so that the routing path is covered too.

Right now the test calls FakeNet.install() itself, builds an AppDriver, and starts TickTokActivity with an explicit Intent. That skips the deep-link routing and the agreement dialog that every real entry passes through. Two of the other new tests here already follow the user's route: PhoneCaseShopTest opens the store through a pts://activity?clsName=… link, and PtsFriendTest uses AppDriver.launch and taps through the agreement. I want this test to match them. It should launch with a pts://activity link whose clsName is TickTokActivity's class name, tap "view_touch_agreement_all_left" and then "btn_ok", and only then check that d.top() is a TickTokActivity, passing d.screen() as the failure message.

I'll drop the fakenet import and the explicit FakeNet.install() call. I still need to confirm that AppDriver.launch, or some shared setup, installs FakeNet. Otherwise the later download would reach an unfaked network. I'll also update the class doc so it names the link route. The clipboard paste and the live wallpaper preview checks stay as they are.